The start-measure action launches the heart-rate measurement screen with a hardcoded 0 as the starting state, even though the code reads HRMeasureActivity.DEFAULT_STATE into a local and then ignores it. The launch should use the activity's declared default state, so it stays correct if that default changes.

Right now invokeSuspend reads HRMeasureActivity.DEFAULT_STATE into a local int n, never uses it, and passes the literal 0 to HRMeasureActivity.Launcher.INSTANCE.start along with requireActivity(). If DEFAULT_STATE is 0 today, behaviour is the same. Still, the caller is duplicating the value, and it silently drifts the moment the constant changes. The unused local also hints that the constant was meant to be what gets passed. I pass DEFAULT_STATE directly to start and drop the dead local. Keeping the local and passing n would work too, but it adds nothing.

The HistoryFragment.Companion reference stays as it is, since it is unrelated. DEFAULT_STATE's actual value and any other callers that pass literal states probably deserve a look. A test should pin down that triggering the start action launches HRMeasureActivity with the state equal to HRMeasureActivity.DEFAULT_STATE.